Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 33, 31, 28 and 24. These magic numbers are hard to read and easy to get wrong. Replace them across the codebase with the named platform version constants, so each check says which release it means. Runtime behaviour must not change.

In this view, two permission checks pick READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. One is in the screenshot path and the other is in onReadStoragePermissionDialogRequest. The literal 33 only makes sense if you already know it is Android 13, and the same pattern repeats in the web view activity, the image picker helper, the foreground service, the QR code view and the full-screen container. I am swapping each literal for its Build.VERSION_CODES name. That means TIRAMISU for 33, S for 31, P for 28 and N for 24. I keep every operator exactly as it is, so `<= 28` becomes `<= P` and the `> 24` check becomes `> N` rather than `>= N_MR1`. I could add a shared helper such as an isTiramisuOrAbove function, but that would reshape the call sites. The named constants are the smallest change that removes the magic numbers.

Each constant has the same integer value as the literal it replaces. That makes this purely textual, with no behaviour change at any API level. A test can pin down the boundaries. On 32 the old permission should still be chosen, and on 33 READ_MEDIA_IMAGES should be chosen. On 28 location should still map to ACCESS_COARSE_LOCATION.